The pane toggle in TabSelectionToggle compares the current pane mode with "main" and "companion" through the cryptic helper o2.j_2.a. That helper is hard to read. Use the standard Kotlin null-safe equality check instead, with the toggle behaving exactly as it does today.

Two branches in TabSelectionToggle read paneMode's value as a String. When dual mode is off, they hand off to app.ReaderStates.toggle. Otherwise they check whether the value equals "main" or "companion". If it does, they clear it to null so both panes show again. If it doesn't, they set it to that pane. The comparison goes through o2.j_2.a, whose name tells a reader nothing. Sibling classes such as GestureViewUpdater, PickResultHandler, ReaderContent and ReaderContentLambdas are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same kind of call site, so I'll do the same here.

I'll write the fully qualified name inline instead of adding an import. The value may be null when both panes show, so the check has to stay null-safe. That rules out calling equals on the value. areEqual accepts null on either side, which is probably what o2.j_2.a did too, so I'd confirm that before swapping. A test should pin the double-tap cycle: null to "main" to null, and the same for "companion".